The inlay-gem menu handler on the equipment panel still uses names that no longer match how the panel and the control manager describe themselves: a "choice list" that is really a popup menu, a "craft list" refresh that actually fills the spirit-stone list, and a gem lookup named as a generic item fetch. The handler should follow the panel's current, consistent vocabulary, so it reads correctly and builds against the renamed panel without any change in behavior.

Right now onHide switches on panel.choiceList.getChoice(). For choice 0 it asks panel.getItemsByLevel for spiritLevelFilter plus 2. If that returns null it shows the "灵石不足" message. Otherwise it builds the upgrade panel, adds it through ControlManager.addWidget and then calls refreshCraftList. Whatever the choice, it removes choiceList from selectedSlotPanel. The panel and ControlManager are moving to clearer names: popupMenu with getSelectedIndex, filterMaterials for the gem lookup, refreshSpiritList because that list holds spirit stones, and addControl on the manager. This handler has to follow or it won't compile. I'm only renaming calls and keeping the logic as it is. I keep the plus-2 level offset, the null check, and the rule that the list is filled only after the container is registered with the manager. I also keep the unconditional removal of the menu.

The popupMenu and addControl renames go into RemoveGemHandler, the addControl rename goes into UpgradeGemHandler, and other callers of the old names probably need the same pass. A test should pin down three things. Choice 0 with no matching gems shows the message and opens nothing. Choice 0 with gems adds the upgrade panel before the spirit list is filled. The popup menu is removed from selectedSlotPanel for every choice, including the default branch.